In SWOfflineManager.getTrackOfflineWithTrackIdAndUserId, the local variable holding the result of getListOfflineTracks() is called "tracklist". The name suggests a list, but the value is a map keyed by track id. Give it a name that says what it holds, so the lookup reads clearly for whoever maintains it next.

The method fetches a Map<Long, SWTrack> from getListOfflineTracks() and returns null if that map is null or empty. It then calls isTrackOfflineWithUser with the track id, user id and content_id. If that check passes, it returns the entry for pTrackId from the map; otherwise it returns null. The local is named "tracklist", which points to a List even though the code does keyed lookups on a Map. That gap makes readers stop and check the type.

I am renaming the variable to "offlineTracks", which matches what getListOfflineTracks() returns. I am not renaming getListOfflineTracks() itself, because its callers probably extend beyond this method and that would be a much wider change. The null check, the empty check, the user check and the map lookup stay exactly as they are, so behaviour does not change. No other files need edits, and no new test is needed beyond the existing coverage of this lookup, if there is any.